ZPackageHelper now lives under net.dx.utils.lib, and its apk-inspection call and result type were renamed to loadArchiveInfo and ArchiveInfo. DownloadUtils still imports the old package and calls the old API, so the build breaks. It needs updating so downloaded apks are checked as before.

DownloadUtils imports ZPackageHelper from net.dx.utils and, once it knows a downloaded file exists and has the APP mime type, calls zPackageHelper.getApkInfo(path, 1). That returns a ZPackageHelper.ApkInfo, and the code reads getPackageName() from it. The helper has been moved to net.dx.utils.lib, and the call and type are now loadArchiveInfo and ArchiveInfo. Both the old import and the old call fail to compile. ImageBytesFetcher, AppFragment, TransferListAdapter and SocketService are being switched to the new location too.

The fix is just the new import plus the renamed call and type. The arguments (path, 1), the null check and the getPackageName() read all stay as they are. I don't change the logic. I should still check that ArchiveInfo keeps getPackageName() and that the second argument means the same thing as before. A test should show that an existing apk path still gives the right package name, and that an unreadable apk still gives null and is skipped.